The Robolectric tests cannot wait for native calls that GpuiActivity makes on a worker thread, such as forwarding shared text or copied files. Shares from other apps need coverage, and some tests need the test application as an Application rather than a plain Context.

TestApp currently resets state, launches the activity and returns RuntimeEnvironment.getApplication() typed as a Context. Tests read recorded native calls straight from NativeLibrary.calls(method). That works when the call happens on the main looper. Share handling copies files off the main thread, though, so an assertion made right after launch or newIntent can run before nativeOnShare is recorded. I am adding a helper that polls NativeLibrary.calls with a short sleep and a deadline of about five seconds. It returns the first call's args, or throws an AssertionError naming the method. A bounded poll keeps a broken path from hanging the suite and gives a readable failure.

Returning only the first call keeps the share tests simple. They pin down the text-only case, a single file, and a multi-file share that skips an unreadable URI. I am also narrowing context() to return Application, which callers that just want a Context still accept. Shadows that expect an Application, probably for granting permissions, may need the narrower type.